Decompressing a payload hangs forever in two cases: when extra bytes follow the end of the compressed stream, and when the stream was compressed with a preset dictionary. Decompression should return the data and ignore anything after the stream's end. It should reject a dictionary stream with a DataFormatException instead of spinning. The inflater should always be released.

The inflate loop keeps going while `!decompresser.needsInput()`. Once the stream has ended, leftover input bytes stay unconsumed, so `needsInput()` never becomes true and `inflate` keeps returning 0. The loop spins forever. A dictionary stream stalls the same way: `needsDictionary()` is true, `inflate` returns 0, and input remains. Also, `decompresser.end()` only runs on the normal path, so an exception from `inflate` leaks the native memory.

I'll loop on `!finished()` instead, so trailing bytes are simply left behind. After each call I check `needsDictionary()` and throw a `DataFormatException`; the method probably already declares it because `inflate` throws it. A call that produces nothing while needing input means the input is truncated, so I stop there rather than loop. `end()` moves into a `finally`. A test with a timeout should pin down both cases: a packed string with three junk bytes appended still decodes, and `bu.b` on a deflated stream built with `setDictionary` throws `DataFormatException`.